Across the game's UI and loading code, strings and numbers are built in needlessly roundabout ways. String constants are wrapped in `new String(...)`. Labels are assembled through `StringBuffer` chains. Integers are boxed with `new Integer(...)` only to be converted back. This makes simple lines like the battle screen's "Your Battery Power:" and "Robot Power Left:" labels harder to read. It also relies on deprecated constructors that newer compilers warn about. The code should be cleaned up to use plain literals, ordinary concatenation and the standard parsing and conversion methods, with no change to any text the player sees.

In BattleScreen, `FIGHT_MUSIC` is `new String("Fight.wav")`. The two power-up messages are built with `new String(...)` around literals. The hero and enemy labels use `new StringBuffer(...).append(...).toString()`, both at setup in `playerSetup` and `enemySetup` and on every update during the battle loop. None of this adds anything: a literal is already a String, and `new String` just forces an extra copy that can't be interned. The StringBuffer chains are what the compiler would produce anyway for `+`, only written longhand and with synchronized appends. The same habits show up elsewhere. `new Integer(x).toString()` and `new Integer(s).intValue()` appear in places like parsing entity offsets and tile map start coordinates, and the Integer constructor is deprecated.

I'll replace each one with the direct form. Literals stay bare literals. Labels use `"Robot Power Left:" + enemyHP.getValue()` and `"Your Battery Power: " + GameState.getPlayerHP()`. Parsing becomes `Integer.parseInt`, and int-to-string becomes `String.valueOf` or concatenation. Where a boxed Integer is actually needed, as in the ProgressReport comparator, `Integer.valueOf` keeps the type without the constructor. I'm deliberately not introducing `String.format` or a helper method. That would change more than the goal requires, and concatenation keeps each line's output byte-for-byte identical. Spacing matters here: "Robot Power Left:" has no space after the colon while "Your Battery Power: " does, and I keep both exactly as they are.

The edge cases are mostly about behavior staying the same. `Integer.parseInt` throws NumberFormatException on bad input just as `new Integer(String)` does, so error paths in the loaders are unchanged. `String retVal = new String()` becomes `""`. The only observable difference is object identity, and nothing should compare these strings with `==`, though that is worth a quick search. A test, if I add one, should pin down the exact label texts, such as "Robot Power Left:" followed by the current value, and that the parsed coordinates and offsets match the file contents.